Embedding a file's contents in the XML output garbles any non-ASCII text. Each byte is turned into a character on its own, so the configured charset is ignored, and multi-byte characters come out as junk, especially when one falls across a read boundary. Writing a large amount of text can also fail outright, because the internal character buffer never grows. The escaping of line feeds, carriage returns and tabs also leaves the "previous character" state out of date. Files should be decoded with the writer's charset, output of any size should be accepted, and escaping should be correct after those control characters.

When the writer copies a file into the output, it reads chunks of up to BUFFER_SIZE bytes and casts each byte straight to a char before calling characters. That amounts to a fixed single-byte mapping, whatever the `charset` in scope says. For UTF-8 or any other multi-byte encoding, every non-ASCII character becomes two or more wrong characters. A plain per-chunk decode with the charset would still fail, because a character whose bytes straddle the end of one chunk would be cut in half.

So I will read into a ByteBuffer and decode into a CharBuffer with a CharsetDecoder from `charset`. Undecodable bytes are replaced instead of throwing, so one bad byte does not abort the whole write. After each decode I compact the byte buffer, which keeps any incomplete trailing bytes for the next read. Each read is sized from the buffer's remaining space and from bytesToRead. A -1 from read ends the loop instead of corrupting the count. endOfInput is passed as true only when bytesToRead reaches zero. The decoded characters go to characters from the char buffer's array, and then the char buffer is cleared.

Separately, the two private __write overloads store into `buffer` at `size` with no capacity check. Escaping probably expands text beyond its input length, so a large chunk can run past the array and fail. Rather than cap the input, I will give them a shared reserve step. It grows the array with Arrays.copyOf to at least size plus the requested length, or to double the current length, whichever is larger. I still need to check how the String overload of __write handles capacity, and whether anything else assumes `buffer` keeps a fixed length.

In the escaping switch, the cases for 10, 13 and 9 set last_add and add but never update last_ch. Whatever later logic compares against last_ch then sees the character before the control character. I will record ch in those three branches too. Tests should cover a UTF-8 file with a multi-byte character placed exactly across the BUFFER_SIZE boundary and compare the decoded output. They should also cover a file with an invalid byte, which should produce a replacement character rather than an exception. A third test should write more escaped text than the initial buffer holds. A last one should feed an LF, CR or TAB followed by further characters and check that the escaped output no longer depends on the stale previous character.